Requesting a storage ID that doesn't exist currently fails as a server error instead of "not found". Served uploads should also never run script or be content-sniffed in the browser, whatever type they claim. The file stream should always be closed, even when the copy fails.

Right now the servlet calls storageProvider.getFileContainer(storageId) and uses the result straight away. It calls getSize, getContentType and getInputStream on it. When the provider returns null, those calls throw. The request then falls into the generic catch (Exception e), so a missing file looks like a failure. I'll check for null right after the lookup, send SC_NOT_FOUND and return. A refused permission check probably also ends up as a null container, so it should give 404 as well. There is also a stream problem: IOUtil.close(lStream) runs only if IOUtil.copy finishes, so a broken client connection leaves the stream open. I'll move the close into a finally block.

Uploads are served inline with whatever content type they were stored under. Checking or rewriting types per file would be fragile. Instead I'll set "Content-Security-Policy: sandbox" and "X-Content-Type-Options: nosniff" on every response that serves a file, before the body is written. Tests should check for 404 on an unknown ds: ID, and for the sandbox header on a normal inline download.